The cash flow report screen uses an adapter called `CashFlowAdapter2`. The name is unclear: the "2" says nothing about what the class is for or how it differs from other cash flow code. The adapter should have a name that says it belongs to the report's cash flow list. Behaviour must not change; the point is that people reading the code can tell what the class is for.

`ReportCashFlowFragment` builds its list by creating `CashFlowAdapter2` with the shared `items` list and a new `ItemClickListener`. `ItemClickListener` implements the adapter's nested `OnCashFlowClickListener` interface. The adapter takes an `ArrayList` and the listener, and it uses a row type to decide whether each row shows a date header. The naming is the only problem, so I am renaming the class to `ReportCashFlowAdapter` and leaving its logic, constructor signature and nested interface as they are. I am not adding a wrapper or keeping the old name as an alias, because a leftover duplicate would bring back the confusion this rename is meant to remove.

Every reference has to move together. In the fragment, that means the import, the `adapter` field type and the constructor call. `ItemClickListener` also needs its import and the qualified interface name changed. Anything else that refers to `CashFlowAdapter2` probably needs a project-wide search, since the build fails on any reference I miss. A test only needs to confirm that the fragment still binds its list with the renamed adapter and that clicks still reach `ItemClickListener`.